Deleting sprints from the projects tree still goes through the main frame to find the current module, both when reading the selected nodes and when refreshing the tree afterwards. The delete-sprint confirmation should use the main panel instead, like the reload and view-update calls beside it, so selection and tree refresh stay consistent.

The delete-sprint panel's constructor reads the selected nodes through AppConfig.mainFrame.getCurrentModule().getTreeView().getSelectedNodes(). After deleting, it calls AppConfig.mainPanel.reloadData() and updateView(), but then refreshes the tree by casting AppConfig.mainFrame.getCurrentModule().getTreeView() to EditorHost. So one flow mixes two ways of reaching the current module. The tree views appear to hang off the main panel now, since ProjectTreeHolder takes a MainPanel. That means the frame path is probably the wrong or stale source.

I am switching both lookups to AppConfig.mainPanel.getCurrentModule(). Wrapping the frame path or keeping a fallback would keep the split alive. I am not changing the EditorHost cast. That assumes the current module's tree view is an EditorHost, which holds for TaskTreeEditor, but other modules still need a look. Other panels that use mainFrame.getCurrentModule() probably need the same change. A test should select sprints in the projects tab, confirm the delete, and check that the chosen ids are used and the same tree view gets refreshed.